The mini player bar fragment still refers to old package locations and older helper method names. These include the bare event, observer and bus packages, tools.ClickThrottle with isFastClick, getMusicInfo on EqualizerDataHelper, and OpenPlayerDialog.showDialog. The rest of the app is moving to the shared library event classes, the app.util2 helpers and the greenrobot EventBus. Until this fragment follows, it will not build against the consolidated modules. It also needs its event handlers, which touch views, to keep running on the main thread under the new bus. The bar's behaviour should not change.

This fragment drives the mini player. It shows title, artist and artwork, and it has play/pause, previous and next buttons. It subscribes to three events: MusicInfoEvent, PlayStateEvent and ThemeChangeEvent. In its setup it calls onPlayStateChanged and onMusicInfoChanged directly, passing freshly built events so the UI starts in the right state. onClick drops taps through a click throttle. When a player must be chosen, or when the flipper or artwork area is tapped, it opens the player chooser. Otherwise it forwards the tap to PlaybackController. All of this depends on packages that are going away: event, observer, bus, and tools.ClickThrottle.

The neighbouring screens are already moving. ActivityNotificationStyle and SlidingMenuFragment now import the event classes from com.zenlelor.library.model.event, and SlidingMenuFragment imports ClickThrottle from app.util2. They also use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. SlidingMenuFragment already calls ClickThrottle.isRapidClick. I will bring this fragment into line. PlayStateEvent, MusicInfoEvent and ThemeChangeEvent move to the library package. The throttle call becomes isRapidClick. The helper accessor becomes getTrackInfo. The chooser is opened through showOpenPlayer. I still need to confirm that EqualizerDataHelper and OpenPlayerDialog really expose those names. The handler already reads event.getTrackInfo(), so the event side looks consistent.

The part that needs care is threading. greenrobot's plain @Subscribe defaults to delivering on the posting thread. The handlers here call setText, setSelected and theme-dependent view code, so a post from a background thread would touch views off the UI thread. I will mark all three handlers threadMode = ThreadMode.MAIN. That matches what the other migrated classes do. Keeping the default mode and wrapping each body in a post to the main handler would be more noise for the same result. onThemeChange also overrides the BaseFragment method and calls super. BaseFragment should probably be checked to see that it still compiles against the library ThemeChangeEvent and that its register/unregister calls target the greenrobot bus. If the fragment were registered on a different bus instance, these annotations would silently never fire.

There is one edge to watch. The direct calls from setup bypass the bus, so they run on whatever thread setup runs on, which is normally the main thread. The annotation does not change that. I also want the click logic to stay the same: the early return on a rapid click, and the chooser being forced while requestSelectPlayer is set, all stay untouched. onMusicInfoChanged should still cope if getTrackInfo ever returns something the old accessor would not. That is worth a quick look at the helper.

For testing, I would check three things. A MusicInfoEvent or PlayStateEvent posted from a background thread should update the title and play button without a wrong-thread crash. A theme change should still flip the dark-theme styling. Two taps in quick succession should open the chooser only once.